The third-party deposit detail screen no longer builds against the updated design-system components. Several of them now use different parameter names, including the scaffold's back handler, the contextual message's icon flag and the text field's callback. This screen's calls need to match those names so the module compiles again.

The screen calls `DefaultTopAppBarScaffold` with `onBackClick`, `ContextualMessage.Info` with `hideIcon`, and `TextField` with `onValueChange`. Other screens are moving to the renamed parameters at the same time, such as `onBackClicked` on the scaffold. So these named arguments probably no longer resolve. A compatibility overload would keep the old names working, but I'd rather have every caller use the components' new names. The preview singleton for this screen also calls `ThirdPartyDepositDetailScreen(..., onBackClicked = {})`.

This is mostly a renaming, with two things to check. Passing `hasIcon = false` where the old call said `hideIcon = false` reads as the opposite meaning: the old call kept the icon, and the new name suggests dropping it. I need to confirm whether the info icon should still appear. In `TextField`, the empty lambda now goes to a parameter named `value`, next to `text = ""`, which is unclear. I should check that signature. A preview or screenshot test should pin down whether the icon is shown and that back navigation still calls `onBackClicked`.